The reciter detail screen and related code need short shared helpers in the common path-builder shorthand file: an alias for a read-only Compose state, and a terse way to pair a composition local with a value. Without them, call sites repeat long fully qualified Compose types.

The file today only has one- or two-letter extension shorthands on PathBuilder, such as the relative curve helper and the reflective curve helpers p and q, each forwarding directly to the builder method. Other code, probably including the reciter detail screen code, wants the same compact style for Compose runtime pieces. ReciterDetailContent takes a State<*> for the scrolled state, and some call site probably needs to provide a composition local. I'll add a typealias S0_2 for androidx.compose.runtime.State<*>, plus an extension a on ProvidableCompositionLocal<T> that returns provides(value).

I'll write the types fully qualified rather than adding imports. That keeps the existing imports alone and avoids clashing with the short names already in this file. The alias uses a star projection, so callers get no element type and have to cast, which the detail screen already does for its other parameters. The extension is only a thin forward to provides, so a test just needs to check that a(value) gives a ProvidedValue carrying the same local and value as provides(value). I still need to check that no other a extension in the same package becomes ambiguous.